In AudioPlayerBar, the boolean parameter of updatePlayPauseIcon is named "playy", which reads like a typo and hides its meaning. Give it a clear name, and keep the Javadoc in step, so callers and readers can see that true means audio is playing.

Right now updatePlayPauseIcon(Activity, boolean playy) looks up the ibPlayPause button. It picks R.drawable.pause when the flag is true and R.drawable.play when it is false, then makes the button VISIBLE and clears the old icon with a transparent image before loading the new one. The Javadoc refers to the parameter as "playy" too, so both need to change together. Renaming it to "playing" matches what the flag means: pause is shown while audio is playing. The rename only touches the parameter and its comment, so the method's behaviour stays exactly the same.

I prefer a plain rename over an enum or splitting the method into two. The caller only passes one boolean, and this is a readability fix, not a change to the design. Java parameter names are not part of the call site, so callers need no edits. Since no logic changes, no new test is needed. An existing test, if there is one, should still find the pause icon for true and the play icon for false.